The test fixtures seed campaign list rows without an M_ID_SEQ, although the auto list rows beside them already carry one. Once list rows are matched by their member sequence, these fixtures no longer look like real list data. Each seeded member should have its own M_ID_SEQ. That way, push and other result updates in the tests land on the intended row and on no other member's row.

In PushRowUpdateTest the setup inserts two rows into ems.TMS_CAMP_SEND_LIST_05 for CAMP, members m1 and m2, giving only POST_ID, M_ID and SEND_STATE. The auto list insert right after it already supplies M_ID_SEQ '1'. So the campaign rows leave M_ID_SEQ to whatever the table defaults to, probably null or empty, and the two members cannot be told apart by sequence. If the update path keys on M_ID_SEQ, or if real lists always have one, the fixture is unrealistic and could hide a row-matching bug.

I'll add M_ID_SEQ to the insert and give m1 '1' and m2 '2', the same pattern as the auto row. I prefer explicit distinct values over relying on a column default, because a shared value is exactly what would let one log line touch both rows. The same fix is needed in the sibling tests that seed campaign or email lists without the column, such as PushUpdateTest, SmsUpdateTest, MassRestartTest and LogConfTest. The existing assertions on SEND_STATE per member should then still pin down that m1's and m2's rows are each updated only by their own log line.